The J10 play-history test follows a song from recently played into a new playlist and confirms that My Music opens the playlist with the song. It never checks that tapping the song there actually plays the playlist on the speaker, so that step is unguarded.

Right now PlayHistoryTest gets the song into the new playlist through the batch edit of recently played. It then opens the playlist in My Music and asserts that "So What" is the first item, that the list view is shown and that the empty text is hidden. After that it goes straight on to renaming and deleting from the playlists page. The last thing a user does with a playlist, tapping a song to play it, is never exercised, so a break there would pass the test.

I want to click the first row by taking the adapter view for position 0 and calling performClick. The test should then wait, using UserSteps.idleUntil, until the kitchen speaker's queue starts with "Jazz", which is the playlist's name. Last, it should assert that the title playing is "So What". Waiting on the queue name, not just the title, pins down that the playlist was queued as a whole, not a lone track. The class Javadoc needs to say "and plays" so it matches what the test covers.